When the variable-definition folder /config/urc/var_def/ is found inside a jar, URCAppConfig adds its URL to the configuration paths even if that jar already appears in the list. This produces duplicate entries for the same archive. A jar that is already listed should not be added a second time.

Right now, after building `paths`, the code looks up the resource "/config/urc/var_def/". If that URL begins with "jar:", it appends the URL string every time, and the comment says so. If an earlier step already put an entry for that same jar into `paths`, the archive is now listed twice. That probably makes later loading scan the jar twice or pick up the same definitions twice. The jar-origin check itself is fine. What is missing is a check for duplicates.

I want the jar identity without the entry path inside it. So I take the URL string up to and including the first "!", using replaceAll("!.*", "!"). I then skip the add if any existing path starts with that prefix. An exact-string comparison would be weaker, because the earlier entry may point at a different folder inside the same jar. I need to look at how the earlier entries are written. If they are plain file paths rather than "jar:" URLs, the prefix test will never match and needs adjusting. A null resource has to give an empty prefix and must not throw. A test should check that the jar URL is added when its jar is absent, skipped when present, and that a non-jar resource is never added.